The inquiry screens test follows the path from the history list up to opening an inquiry's detail, and it stops there. Nothing checks what happens when the user ends an open inquiry from the detail page. That action should first ask for confirmation. The dialog should read "是否确认结束当前问诊？" and offer "取消" and "确定" as two buttons placed side by side, not stacked. Confirming should tell the backend to complete that consultation. This is a destructive, user-facing step, so both the dialog layout and the request need coverage.

Today the inquiry test clicks the second history item and checks only the route: the path "/operation//inquiryDetail" with an `id` extra of 32. It never opens InquiryDetailActivity. So the complete button, the confirmation dialog it raises, and the call to the completion endpoint are not exercised at all. A layout problem in that dialog, such as the two buttons stacking or overlapping, would pass unnoticed. So would a completion request that leaves out the consultation id.

I plan to extend the same test instead of writing a new one. The fake server is already running, and the route for id 32 has just been recorded, so I can reuse `CardScreensTest.openRouted` to start the detail screen from that route. First I stub "/zcb-business/app/consultation/info" with an inquiry whose status is 0 and whose lists are empty, plus an empty `petAttributeDTO`. I assume status 0 is the open state in which `tvComplete` is shown and clickable, but I still need to check that in the activity. I also stub "/zcb-business/app/consultation/complete" to return "ok". I wait until the info request arrives, then call `Screen.draw()` so the views are laid out before I click anything.

After clicking `tvComplete`, I take the newest dialog from `ShadowDialog.getLatestDialog()` and use its decor view. `Screen.assertShows` checks that the prompt and both button labels are visible. For the side-by-side requirement, I compare the horizontal bounds of `tv_cancel` and `tv_ok`. One button must end at or before the point where the other begins, and the check accepts either order, so it does not depend on which button sits on the left. This only works if layout has actually happened. Zero-width views would pass the check without proving anything, so the dialog needs real measured sizes from the drawing step. I need to confirm that `Screen.draw` or the dialog's own layout pass gives those sizes.

Last, I click `tv_ok`, wait for the completion request to arrive, and assert that its body contains "32". That confirms the id from the route reaches the request. This test will probably expose a dialog layout that is broken, or a detail screen that does not pass the id along. Fixing those in the production code is part of this work.